A web subscriber (Fastspring or Bluesnap) who opens My profile, taps "Cancel auto renewal" and confirms the dialog does not get their renewal turned off today. The job meant to do it does not work with the profile screen's view model. Confirming should cancel the renewal with the right provider, and the button should then read "Auto renewal disabled". A failure should be logged, reported to the screen and passed to the normal error handling, so that web subscribers can stop being charged from inside the app.

The cancel job picks a provider with isFastspring. It calls cancelAutoRenewal on the Fastspring service, or handleResult on the Bluesnap service. On success it logs and emits AutoRenewCancelled. On failure it logs the cause, emits AutoRenewCancelFailed and then passes the cause on. The flow is right, but the job reaches for members the profile view model does not offer in that form: owner.savedState.log, owner.emitResultWithDefault, and results matched as ApiResult.Success and ApiResult.Failure. Elsewhere, logging on these owners goes through logger.logInfo, and errors should go through the base view model's handleError. I'll confirm handleError accepts this error type, and that the unqualified Success and Failure resolve to the same result classes the two services return.

I want to adapt the job to the owner rather than add wrapper methods to the view model that only exist to keep the old names alive. The view model still has to open up, though. fastSpringService, blueSnapService and actionEvents become internal so the job can use them. The two event objects need to exist, and the screen needs an entry point that runs the job in the view model's scope, using the fastSpring flag and account id from AutoRenewParams.

One ordering matters. On failure the event is emitted before handleError, so observers see AutoRenewCancelFailed first. Because actionEvents has no replay or buffer, emit suspends until every collector takes the value, and events are dropped if nothing collects. The screen must be collecting when the user confirms. A Robolectric test should sign in a Bluesnap web subscriber, open My profile, confirm in the dialog, and wait for "Auto renewal disabled".